When several push notifications are on screen together, tapping one should take the user to that notification's own chat, and a push that has no chat should simply open the app. Today only a single notification is checked, so nothing shows whether an earlier chat notification still opens its own chat once a later one arrives. A notification that opens the wrong conversation, or a chat screen for a push with no chat, is confusing. Each notification needs to keep its own destination, and this should be covered.

The existing check in `aPushPostsANotificationThatOpensTheApp` sends one SESSION_BOOKED push through `PbMessagingService.onMessageReceived` and reads the single posted notification. It confirms that the content intent targets `MainActivity` with `EXTRA_PUSH_ACTION` set to "OPEN_ACTIVE_CHAT" and `CHAT_UUID` set to "chat-1". That says nothing about what happens to the first notification's intent when another push comes in. I suspect the service builds its content `PendingIntent` in a way that lets a later push overwrite an earlier one's extras, for example by reusing a request code along with an update-current flag. The service code still needs a look to confirm this. A cancel-current flag is no answer, because it would leave older notifications with dead taps. Each notification has to get its own pending intent.

To make the behaviour visible, I post three pushes with distinct `tag` values. The tag probably decides whether notifications stack or replace each other, so distinct tags let all three sit side by side. I also add a tag to the first push, and a small local `push` helper keeps the three calls short. The pushes are two SESSION_BOOKED messages for "chat-1" and "chat-2", and a SESSION_BEGIN message with an empty payload.

I then map every posted notification by its `EXTRA_TEXT` to the action and chat UUID in its saved content intent. I assert the whole map at once: "Tomorrow at 10:00" opens chat-1, "Today at 18:00" opens chat-2, and "Now" gives "OPEN_APP" with no `CHAT_UUID`. That covers the overwrite case and the no-chat case. It also fails if a notification goes missing or gets replaced.